Call sites that read proto extensions through checkIsLite disagree about what that call returns. This file holds it as ExtensionDescriptor. Other files use ExtensionDescriptor, LiteExtension or other names for the same kind of value. The result is confusing, and the declared types may not match what checkIsLite actually returns, which can break compilation wherever they differ. The wanted outcome is for every place that holds the result of checkIsLite to use one consistent extension type. The way extensions are checked, read and defaulted must not change.

In this file, the constructor of RecompositionFragmentPeer calls ExtensibleMessage.checkIsLite three times: twice for RecompositionExtension.extension and once for the asset-item-select command extension. Each result is stored in a local typed as ExtensionDescriptor. Those locals are used only for their members and as arguments to verifyExtension. The code passes them to verifyExtension, reads `.descriptor` for hasField and getField, and uses `defaultValue` and `fromFieldValue` to pick the value. Other files do the same thing with checkIsLite, but one declares LiteExtension for the same result. The extension type has no single name across the codebase, and that is the root of the problem.

My plan is to declare all of these locals as GeneratedExtension and change the import to match. ExtensionDescriptor no longer appears in this file once the locals change. I prefer this to keeping a local alias or adding casts because the call sites never do anything with the object beyond these members and passing it to verifyExtension. Naming the real type removes the mismatch with no extra code. I still need to check that GeneratedExtension exposes `descriptor`, `defaultValue` and `fromFieldValue`. I also need to confirm that verifyExtension accepts it here, and that requireExtension and bindExtension accept it in the other files.

Nothing about behaviour should move. The hasField guard, the null check that falls back to the default value, and the cast to RecompositionData all stay as they are. The other call sites in the wider change, such as CommandRouteHandler, TaskResultConsumer and ScrimVisibilityController, get the same type switch, and any remaining users of the old names probably need it too. The main proof is that everything compiles. A test should also pin down two cases: a renderer without the recomposition extension leaves recompositionConfig unset, and a command with no stored value yields the extension's default value.